On the back-body screen, the variable names for the two navigation images are swapped. The image loaded from "backicon.png" under the "back button" comment is called nextImage. The image loaded from "next_button.png" under the "next button" comment is called backImage. Anyone editing either button's click handling is likely to change the wrong one. The Box position fields are also named inconsistently: store_parent_x has an underscore and its y partner, store_parenty, does not. I want the names to match what each thing is, across the screens that use them, with no change to behaviour.

In the screen's setup, two final Image locals are built. The first loads "backicon.png", gets a centred origin, sits at (10, 630) and pulses when clicked, then after a 0.3 s delay runs a Runnable that sets nex = 1. It is called nextImage. The second loads "next_button.png", sits at (10, 430), gets a centred origin and a 180-degree rotation, and has the same pulse-then-run listener. It is called backImage. The section comments say which is the back button and which is the next button, and the variable names say the opposite. That mismatch is the whole problem. The code behaves correctly, but it invites mistakes.

The fix is a plain rename: backButton for the "backicon.png" image and nextButton for the "next_button.png" image. I could leave the names alone and add comments explaining the swap, but the comments are already correct and the names still contradict them. Another comment would not help. Each rename has to reach every use, including the reference inside the anonymous ClickListener. That listener captures the final local to call addAction on it, so a missed reference there would point at the other button or fail to compile. Positions, origin, rotation, the scaleBy/delay/run sequence and the nex assignment all stay exactly as they are.

The second inconsistency is in the Box class, which stores where a draggable label came from as store_parent_x and store_parenty. This screen reads both when it snaps a dropped label back to its slot. It reads store_parenty again when it moves the remaining buttons in buttonscroll to x = 32 during the 0.1 s moveTo. I am renaming the field to store_parent_y so the pair reads the same. A field rename is not local, though. The field is declared on Box, and the boy front body-part screen reads it in its own snap-back. Every reader and writer of the old name has to move in the same change, or the project will not build. I still need to search the whole project for any other screens that use store_parenty.

I considered keeping store_parenty and adding a second field with the new name. That would mean two values that can drift apart, and code paths that set one while reading the other. A single field with one name is cleaner, and the compiler will flag any reference I miss.

While I am at it, the other screens have similar vague locals, so I am renaming those too: bgImg for the boy image, str for Box instances, bg for the reset panel, choosemN for the quiz option images, namme for the name image, group2 for the hint group, vol for the hint string and SPEAK for the spoken word. These are all local, so the risk is low. The one thing to watch is that the comments mentioning the old names get updated, such as the quiz note about which option image sits on which holder.

No behaviour should change, so the first check is that everything compiles after the field rename. Then I want a manual pass on this screen. Each button should still pulse and advance after about half a second. A wrong drop should snap the label back to its stored x and y. A correct drop should still shift the remaining labels to x = 32 at the dragged label's stored y.